The long-press menu on a chat message only offers deletion, as "delete for me" or "delete for everyone". Users want to forward a message to another conversation from that same menu. The list lock the long press takes must still be released whichever item is picked.

Today MessageMenuAction.onItemClick hands the clicked position straight to onDeleteSelected, so item n means delete type n. After that it calls onLockReleased. To add forwarding I put it at the top of the menu as item 0 and shift the delete items down by one. Delete type n then becomes position n + 1, and I pass position - 1 to onDeleteSelected. The lock release stays outside the branch so it runs for both actions. The menu's item list has to gain the forward entry first, or every delete choice would be off by one. That list is built elsewhere and needs a look.

For forwarding I cast the holder's context to BaseConversationActivity and call its presenter's forward with the holder's item as an IdentifiableItem. On the presenter side, forward in ChatListState looks up the video message by id on the io scheduler. It delivers the result on the main thread to a ForwardCallback and logs errors through Timber. This keeps the lookup off the UI thread and ties the subscription to the presenter's compositeDisposable. The cast assumes this adapter only lives inside a BaseConversationActivity, which is probably true but worth checking. A test should pin down three things: position 0 forwards and deletes nothing, positions 1 and 2 map to delete types 0 and 1, and the lock is released in every case. It should also check that nothing happens when holder.listener is null.